The shop screen tests are unreliable when they run in the same JVM as other tests. They start the program, open the shop, the sticker shop or the poster shop, and read the screen right away. But the catalogue and the downloaded files arrive through background work. A WorkManager left over from earlier tests, still holding their pending catalogue updates under the same unique names, can keep this launch's updates from landing. The tests should pass alone or in a full run, each with a clean work setup. They should wait for the content the screen really depends on, not for a fixed moment.

Today each ShopScreensTest case builds a Host, taps its way into a shop screen or starts one directly, and then at once calls host.screen() or taps a view by name. That only works if the library's catalogue and files are already there. They are not guaranteed to be, because they come through WorkManager jobs that the launch's sync tasks hand on. The test touches "iv_poster_shop_preview", "Shapes" or "sticker_detail_download" on the assumption that the screen is already filled. It also reads the download database right after the download tap.

The harder cause is shared state across tests in one JVM. WorkManagerImpl keeps a static default instance and a static delegate. A test like DownLoadConfigFileWorkerTest installs a test WorkManager with a single-thread executor. Other tests leave unique work queued under the same names as the catalogue updates. When a later shop test launches, its work probably lands on that stale manager and gets dropped or held behind the old entries. So I want each shop test to act like a fresh process. In a @Before, I clear the delegate with WorkManagerImpl.setDelegate(null) and null the private sDefaultInstance field by reflection, since there is no public reset. The reflection depends on that field name in the current work library, which is brittle but contained. On the other side, DownLoadConfigFileWorkerTest should clear its delegate in an @After, so its driven manager never leaks into the next test.

For the timing I do not want sleeps. I also do not want to force-run work through WorkManagerTestInitHelper here, because these tests mean to use the program's own WorkManager the way a launch would. A small await(host, word) helper calls host.settle() until the screen contains the word, with a bound of 40 rounds so a real failure still ends. I put it before each read or tap that depends on fetched data. That means the poster preview on the shop screen and in the poster shop, "Shapes" before tapping it, and "sticker_detail_use" after the sticker download, which marks that the group has landed. For the poster download the sign is the poster shop finishing, so I loop the same way on posters.isFinishing().

One edge case: if the bound runs out, the helper returns quietly. The following tap or assertion then fails, and on the shop screen the assertion prints the screen, which is the diagnostic I want. Words like "Shapes" could show up elsewhere on the screen early, but on that entry screen it probably only comes from the catalogue.

The tests keep asserting what they did before: the tabs, sizes and posters are listed, the sticker group is stored and selected, and the poster row with id 1201 is selected with a real file at its path. What the change must pin down is that these hold no matter what ran before in the same JVM.